The renderer subclass extends an SDK texture-rendering base class whose name and methods are single letters (a_2, a, b), so it is hard to tell which override sets the size, which draws into a framebuffer, and which frees resources. The SDK surface now uses readable names. The renderer should follow those names and keep its current behaviour.

FramebufferRenderer extends the SDK's streaming.a_2 and overrides three methods. a(width, height) calls super, then filter.c() and filter.a(width, height). b(textureId, framebufferId) calls super, binds the given framebuffer, draws the filter, and then restores the default one. a() calls super and then filter.d(). The base class now exposes these methods as setSize, onResize and release, under a class named TextureRenderer. If I only rename the superclass, the @Override annotations break, so each override and its super call must be renamed together. Apart from the super calls, the bodies stay exactly as they are. The filter type b_2 and its methods c, a and d keep their unclear names because that type is not part of this rename.

The name onResize fits poorly for a method that takes a texture and a framebuffer and draws, but I follow the SDK's name because the override has to match it. Any other subclass or caller of the old a_2 methods probably needs the same update, and I still need to check for them. A test should check three things. setSize reaches filter.c and then filter.a with the same dimensions. onResize draws into the passed framebuffer and then rebinds the default one. release calls super and then filter.d.